Icons on the home screen and dock always show the app's own icon. A picture the user has chosen for an icon, or the theme's picture for a role shortcut such as Themes or Wallpapers, never appears, including after a restart. Separately, the red badge on an icon drifts away from the icon when its title scrolls. Both should display correctly.

Today applyFromItemInfo in BubbleTextView only looks at info.iconBitmap: when it is set, it wraps it in a BitmapDrawable, sizes it and sets it as the top compound drawable. There is no place where a user-chosen file or a themed role picture can win over it. I want the icon cache to decide which picture an item shows, because the cache already holds the theme and the rendered icons. It can check the item's custom file first, then the theme's picture for the shortcut's keyCode, then fall back to iconBitmap. The view then calls the cache's getShownIcon and keeps its existing null check. One concern is that this decodes a file on every apply, which is probably acceptable for now.

The badge in onDraw is placed using getWidth, padding and the text size only. A centred single-line title scrolls the view, and since the canvas is translated by that scroll, the badge moves away from the icon. Adding getScrollX and getScrollY to cx and cy keeps it on the icon. Tests should pin down that a chosen picture appears on the dock icon, including after a restart, and that the role shortcuts show their themed pictures.